The "user/card/sign/warning" event sent from the brief edit screen does not carry what the user actually typed. Its content field holds a fixed piece of text, so the analytics are useless. The event should report the trimmed input as valid JSON, even when it contains quotes or other special characters.

When the brief edit fails, reportEvent is called with a second argument that is supposed to carry the user's text. The quoting is broken, though. The whole thing is one literal string, "{\"content\":\"+edit.getText().toString().trim())+\"}", so the Java code meant to read the text sits inside the quotes. It is never evaluated, and it names `edit` rather than the `editText` field. Every event ends up carrying that same meaningless literal.

I'll build the value by concatenation around editText.getText().toString().trim(). I won't just fix the quote marks, because the brief is free user input. A double quote, backslash or newline in it would break the JSON. JSONObject.quote escapes all of that and adds the surrounding quotes itself, which is lighter than building a whole JSONObject. It needs the org.json.JSONObject import. Empty input gives "". A test should check that text containing quotes and newlines produces a payload that parses, with content equal to the trimmed input.